The base activity that our screens extend has grown a tangle of lifecycle hook names. Different subclasses override differently named methods for the same job: building views, reporting server errors, showing alerts, receiving activity results, and deciding whether data is already on screen. The base class is being replaced with one documented lifecycle and a single set of hook names, and the message compose screen has to follow it. It needs to build its views, load its recipient and settings data, handle camera and file-picker results, and show validation and error alerts exactly as it does today.

The compose screen overrides a set of base-class hooks: initViews to find and wire its views, isViewReady (which returns isFormReady) to tell the base whether the form is already populated, and onResult to receive camera and file-chooser results. It also calls handleError(ServerError, true) from every ResultCallback failure and every IOException around executeRequest. It calls showMessageAlert for validation messages and showTitledAlert when no selectable provider exists. The new base activity drives its lifecycle through setupViews, setupTitle, isDataDisplayed, isDataLoaded, onDataLoaded, loadData and refreshData, and it documents that order in its class comment. None of the old names fit that scheme, so this screen no longer lines up with its parent.

The fix is mechanical, but it touches a lot of places. initViews becomes setupViews, which the base calls from onPostCreate unless the activity is finishing. isViewReady becomes isDataDisplayed and keeps returning isFormReady. In the new onResume, a false value leads either to onDataLoaded, when isDataLoaded is true, or to loadData, preceded by a progress dialog if shouldShowProgress. A true value leads to refreshData, but only if needsRefresh. onResult becomes onActivityResultReceived, and the comment in the save-state code that points at it should name the new hook. Every handleError call becomes handleServerError with the same arguments, including the boolean. Both showMessageAlert calls and the showTitledAlert call go through one showAlert that takes a message, a title and a flag. I pass false to match the existing showMessageAlert calls.

I could keep the old names as thin wrappers in the compose activity, or add deprecated aliases to the base. That would hide the mismatch instead of removing it, and it would leave two ways to do each thing. Every hook here already carries @Override, so renaming to the base's names makes the compiler confirm that each override really hooks into the new lifecycle. A stale name would fail to build rather than quietly never being called.

Several things still need a look. The visible part of the new base does not show handleServerError, showAlert or the dispatch to onActivityResultReceived. I need to confirm that they exist and that showAlert has both an int resource overload and a String overload. I also need to check what its boolean means. My guess is that it controls whether the activity finishes after dismissal. If so, passing false for the no-provider alert is correct only if showTitledAlert also left the screen open, and I should confirm that rather than assume it.

There are edge cases. After recreation, the camera capture URI comes back through saved state and shared preferences. That path only works if the base really forwards onActivityResult to onActivityResultReceived. Otherwise image attachments are silently lost. Validation alerts pass an empty title, which the new showAlert must accept without crashing. The sibling screens (the web view and test result detail activities) are being moved onto the same names, and other subclasses probably need the same treatment.

Tests should pin down the following:
- Resuming with the form populated does not reload recipients or settings.
- Resuming before the form is ready triggers loading.
- A camera or file-chooser result with RESULT_OK reaches the attachment handling, including after the activity is recreated.
- A failed customer-service-settings or recipients request shows an error through the server-error path.
- Invalid input shows the validation message and blocks sending.